In the hot-goods list, the struck-through market price ("同城同款…") is drawn with strike-through as its only paint flag, so any other flags on that TextView's paint (such as anti-aliasing) are lost. The price should keep its normal rendering and still be struck through.

In HotAdapter's bind code, originalPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped and only strike-through is left. That probably makes the market price look jagged or otherwise different from the current price next to it. The fix is to read the existing flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Strike-through then becomes an addition, not a replacement.

Because holders are recycled, this runs again on a view that already has the flag. The OR is idempotent, so repeated binds are harmless. Nothing else in the adapter reads these flags, so no other change is needed. A test should bind a row and check two things: the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and STRIKE_THRU_TEXT_FLAG is set as well.